A photo print job currently loses the layout decisions made for each picture. A photo only knows its file and can decode a scaled preview. It cannot say how it is turned, which part of the file is cut out for its frame, or whether it should be fitted whole instead. As a result the composer falls back to turning each page to its frame and fitting it. Photos placed in turned frames, cropped by the user, or printed as labels come out wrong. Each photo should carry its own layout so it prints the way the preview shows it.

Today PhotoData holds only mImageFilePath. Its decode helper reads the bounds first, then decodes the file with a sample size chosen from the requested maximum width and height. Nothing about placement lives on the object. PageLayoutCalculator works out which frames turn, such as 4x6 photos on A4 where a frame is rotated, and what part of the image fills each frame. That result has nowhere to go on the photo. The document set can now take an image with a clockwise rotation and a crop Rect in the file's pixels. So the missing piece is a place on the photo to keep those values until the job is built.

I'm adding plain fields with setters and getters. They cover the fit-to-page choice, a label flag, the original pixel size, the layout's rotation plus the rotation the user added, the crop as x, y, width and height in file pixels, and the sample sizes. Storing a Rect or handing values straight to the document set would couple PhotoData to the composer's types. Separate ints let the calculator fill in whatever it computes, one value at a time. The crop must be kept in file pixels and not in preview pixels, because the composer cuts the real file. That is why the sample size and the original sample size are stored beside it. Both default to 1, so an unset photo never scales by zero.

There are edge cases. Rotation and crop default to 0, so a photo nobody lays out needs a caller that treats a zero-sized crop as "whole image"; the code that builds the document set needs a look for that. The label flag can only be read here, so whatever sets it still needs checking. A test should lay out a known image, for example a 4x6 on A4 in a turned frame. It should assert the photo's rotation and its crop in file pixels, and that a fitted photo keeps the whole image.